The track tab of the user profile no longer builds against the current APIs of the classes it uses. SupporterAdapter and SpecialFriendAdapter now need a non-null Context. The special-friend adapter's member data and RecFamilyEntLayout's source and user id are now exposed as properties rather than setter methods. MyPAGView's repeat count can no longer be assigned with property syntax. TrackFragment should compile against these APIs and behave exactly as before: the same supporter and special-friend lists, the same family entry tagged "space" with the profile's user id, and the CP star animation looping.

TrackFragment builds its two adapters with the fragment's nullable `context`. It calls `setFrom("space")` and `setUid(userId)` on RecFamilyEntLayout and `setMemberJson(json)` on specialFriendAdapter. It starts the CP star by assigning `mStar.repeatCount = 0` before `play()`. The classes behind these calls have changed shape. The adapters probably declare a non-null Context parameter now, so the nullable value no longer type-checks. `from`, `uid` and `memberJson` are probably plain Kotlin properties, so the setter-method names may no longer resolve. MyPAGView probably exposes `setRepeatCount` without a matching getter, so `repeatCount =` no longer resolves as a property.

I'll pass `requireContext()` to both adapters. Adding a null check or `!!` at each call site would only scatter the same failure around. The calls run in the setup that already uses `requireView()`, so the fragment is attached at that point and `requireContext()` fails only in cases where `requireView()` would too. The setters become property assignments, and the repeat count becomes an explicit `setRepeatCount(0)` call. Order matters in two places and stays as it is: the uid assignment still comes after `userId` is read from the arguments, and the empty-state check still runs after setSpecial, setSupporterList and setFamily. The `memberJson` assignment keeps its place between setFamily and that check.

Other callers of these classes need the same treatment. SpecialFragment builds a SpecialFriendAdapter from `context` and calls `setMemberJson`. The PAG `repeatCount` assignments elsewhere become `setRepeatCount`. UserDetails2Activity sets the fragments' dress state, `from` and `minHeight`, which points to further classes' APIs shifting, so I still need to check every remaining use. A test should confirm that the track tab builds and renders both lists, that the family entry gets "space" and the profile's user id, that the special-friend adapter gets the loaded member data, and that the star animation is still started with a repeat count of 0.